The service setup in ApiController probably no longer compiles now that `getRetrofit(context)` on the primary and secondary API clients returns a nullable value. The primary and secondary `ApiService` instances should still be created exactly as before, so the app builds and keeps making API calls.

Right now the controller calls `.create(ApiService::class.java)` directly on whatever `clientBuilder!!.getRetrofit(context)` returns. It does the same in the production-only branch with `secondaryClientBuilder`. If `getRetrofit` now has a nullable return type, which is probably what the compiler is objecting to, Kotlin rejects both member calls. One option is a safe call, which would leave `apiService` or `secondaryApiService` null and push null checks into every caller, including `sendBeat`. Another is falling back to some default client. This code already asserts non-null with `clientBuilder!!` and `secondaryClientBuilder!!`, so I add a `!!` on the `getRetrofit` result in both places. That keeps the services non-null and fails fast at setup if a client ever hands back nothing, rather than failing later at a call site.

The edge case to accept is that a null Retrofit now throws during initialisation. That is only reachable if `getRetrofit` can actually return null, and I still need to look at both client classes to confirm when that happens. A test should check that the initialising path builds a non-null primary service, and that the secondary service is set only in production.